RePest no longer compiles against the jMonkeyEngine version the project now targets, because the engine's basic application class it extends has changed role there. The game class needs to build and run on the newer engine again, with its current startup and update behaviour kept as is.

RePest extends com.jme3.app.Application directly and handles its own loop, physics collisions, analog input and Nifty GUI. In newer jMonkeyEngine releases Application is an interface, and the concrete base class holding the old behaviour is LegacyApplication. That is why subclassing Application now breaks. The smallest fix is to switch the superclass and its import to LegacyApplication. Moving to SimpleApplication would also compile, but it adds its own default scene graph, fly camera and update flow. That would change how this class manages the frame and the GUI, so I avoid it.

The class also keeps the most recent instance in a static field for getInstance(), and that should stay unaffected. I still need to check any overridden methods, such as initialize, update and destroy, and any calls to superclass members for signature changes. Other files may reference Application as a type and probably need the same update. Running the game once to confirm it starts, renders and records is the practical check.